The test application that gives Robolectric tests a React Native host refers to sun.misc.Unsafe directly at compile time. That internal class may not be visible where the test sources are compiled, so the helper is fragile to build. Its fake instance manager also only becomes usable once a test sets a current context. A test that asks for the current context first hits a null lock instead of getting no context. The helper should build without naming that internal class, and its instance manager should answer from the moment it exists.

Today the instance manager field is filled by a generic newWithoutConstructor helper. It imports sun.misc.Unsafe, reads its theUnsafe field and calls allocateInstance, so no constructor runs. That part is intended, because the real constructor would start React Native's native side. Two things are wrong. First, the compile-time import ties the test sources to an internal JDK class, and that class is probably not on every compile classpath these tests see. Second, mReactContextLock is only set inside setCurrentReactContext. An allocated instance has that field null, so any call to getCurrentReactContext before a context is set synchronizes on null and throws.

I'll keep the allocate-without-constructor approach, since nothing else avoids the native startup. I'll reach Unsafe purely by reflection instead: Class.forName("sun.misc.Unsafe"), theUnsafe made accessible, and allocateInstance called through getMethod. That way nothing refers to the class at compile time, and the existing catch for ReflectiveOperationException still turns failures into IllegalStateException. The generic helper has only this one caller, and the lock setup is specific to ReactInstanceManager. So I'll fold both into a single createInstanceManager that allocates the manager, gives it its lock right away, and returns it. setCurrentReactContext then only needs to set mCurrentReactContext. It also stops replacing the lock on every call, which could otherwise swap the lock under a concurrent reader.

A test should pin down two cases. The host's instance manager answers getCurrentReactContext with null when no context has been set. After setCurrentReactContext, it returns exactly the context passed in. Both depend on the lock existing from construction. Nothing else in the file needs to change, though other callers of setCurrentReactContext probably deserve a quick look to confirm they don't rely on the lock being reset.